If the sound players fail to load, the game should keep running with no sound. Today a sound that was never created can probably break the game the first time something tries to play it, for example when a bomb hits the player. Sound is optional and should never stop play.

Today `SoundManager.playTrack` returns early only when `volume == 0`. Otherwise it goes into its try block and uses the static players. If the constructor failed, `introPlayer`, `tankPlayer` and `hitPlayer` can be null. Using one is probably a NullPointerException that the surrounding handling may not catch, so the game logic that asked for the sound would stop partway. I still need to check what that try block actually catches.

I'll put a single guard at the start of `playTrack` instead of null checks at each call site or on each player. The constructor creates `hitPlayer` last, so a null there means construction did not finish. In that case I treat all three players as unusable and play nothing. One edge case: a partial failure where the earlier players loaded also ends up silent, which is fine. The test nulls all three players and sets off a bomb hit that would play a sound. It then checks that the damage still lands, with `player.health` at 60. It restores the players in a finally block so later tests are not affected.